In the insurance claim presenter, the parameters of the methods that load a claim's details and query insurance orders are both named `isCompensate`. That name reads like a boolean flag, not the identifier each call actually passes, which confuses callers and reviewers. The parameters should carry names that match what they hold.

Today `loadCompensateDetail` takes a String called `isCompensate` and passes it straight to `claimModel.getCompensateDetail`. `loadOrders` also takes a String called `isCompensate` and passes it to `claimModel.getOrderList`. Given what each model call fetches, the first value is almost certainly the claim's identifier and the second is probably an order number. The `is` prefix suggests a yes/no value, so someone reading a call site could easily pass the wrong thing. I'll rename the first to `compensateId` and the second to `orderNo` to match what the model methods probably expect. It's worth checking the model's own parameter names so they line up.

This is a rename only. The signatures keep the same types and order, and the Rx chain and observers stay untouched, so callers keep compiling and behaviour does not change. I'm not adding a wrapper type or splitting the methods, because nothing here needs more than clearer naming. No new test is needed. Existing tests, if any, should still pass with the same arguments flowing through to the model.